The ATMS SDR order client keeps the server host name in a private field called `DNS`. That name is misleading in two ways. The field holds a host name, not anything to do with DNS. Its all-caps spelling also makes it look like a constant, yet it is reassigned from `order.properties` at load time. The Calipso client has the same pattern. I want the field to have a clear, conventional name, consistent across these clients, so the code reads correctly to the next maintainer. Behaviour must not change. Existing configuration files must keep working unchanged.

Right now `AtmsSdrClient` declares a private `String DNS` with a default host value. The method that loads `rootPath + "/order.properties"` overwrites it with `props.getProperty("gsics_host", DNS)`, so the default only applies when the key is missing. Every request then builds its URL from this field: the `j_security_check` login post, `orderNow`, `shop`, `shopping_cart`, the `classlogin` session request and the `ATMS_SDR` search GET. The login post also uses it as the value of the `Host` header. So the field is really "the host we talk to".

The problem is only the name. `DNS` describes the wrong thing, since it is not a resolver or a record. Upper-case naming in Java signals a `static final` constant, and this field is neither. Anyone reading `"https://" + DNS + ...` has to stop and work out what it means. `CalipsoClient` copies the same field with the same flaw and sets it from `clipso_host`. Fixing only one client would leave the two inconsistent, so I'll rename both to `address`.

I did consider a bigger cleanup. The code suggests two options: turning the host into a real constant, or pulling the repeated `"https://" + host` prefix into a base-URL field or helper. A constant is wrong because the value comes from configuration at runtime. A base-URL helper is tempting given how many call sites repeat the prefix. However, it would change how each URL string is put together, and that is a behavioural risk I don't want to take in a pure naming change. A plain rename keeps every resulting string exactly as it is. The field stays private and non-final, keeps its default, and is still overwritten the same way.

Edge cases are mostly about not breaking configuration. The property keys `gsics_host` and `clipso_host` stay exactly as they are, so existing `order.properties` files keep working, and the fallback to the default when a key is absent is unchanged. Because the field is private, nothing outside these classes can refer to it by name. I should still search the project for any reflective or string-based access to a field called `DNS`, though that is unlikely. Inside each class I must catch every use, including the `Host` header and the reassignment in the loader, not only the URL concatenations. The compiler will flag any I miss, since the old name will no longer exist.

Beyond the two client classes, I should check whether other order clients in the project use the same `DNS` field pattern. If so, they probably deserve the same rename to keep things uniform, though that can be decided separately. Comments and log messages that mention the field should be updated too, if there are any.

For tests, the point to lock down is that nothing observable changes. A useful test would load a properties file that sets `gsics_host`, and another that leaves it out. Run against a stubbed HTTP client, it would check that the request URLs and the `Host` header use the configured value in the first case and the default in the second. The same check applies to `CalipsoClient` with `clipso_host`. Beyond that, a clean compile is the main check that every reference moved over.